In the chat info member grid, the group leader shows no login state. Only the other members get their online/offline state filled in, so the leader's entry shows as blank or stale. The leader's current login state should be shown the same way as everyone else's.

In ChatInfoPresenter, the loop over the source members checks first whether a model is the group's leader, using ChatDAO.isSelfGroup with the chat id. Only in the else branch does it call ECloudApp.getUserLogintype and setState on the model, and that branch then sorts the model into online or offline by the state. The leader is picked out before that happens, so its state is never set. The member grid still reads that state for the leader, so it shows whatever default or old value the model carried.

The fix is to look up the state and set it at the top of the loop, before the leader check. The non-leader branch then reuses the same local state for the online/offline split, so sorting behaves as before. I'd rather not add a separate lookup inside the leader branch, because that would duplicate the call. A test should check that the leader's model carries its real login state, and that non-leaders still end up in the right list.